AdLoaderManager2 no longer builds against the current ad-loading API. The request builder, AdLoader and BottomAdPoolManager now use different method names, and sibling classes such as AdLoaderManager and AdCacheManager already follow the new names. This class still calls the old ones. It needs to use the current API and keep its behaviour: the same request flags for taking, fetching and replacing loaders, the same per-loader debug output, and a pool refresh when the pool runs empty. Until then the module does not compile.

Each public entry point in AdLoaderManager2 builds a scene id and creates an AdRequestFactory.AdRequestBuilder. It sets a few flags and passes the built request to takeLoader or fetchLoaders. The first entry point only disables caching. getLoaders enables caching, clears two slots to null, passes the parent loader, forwards ignoreCard, and turns on a multi-load flag. replaceLoader enables caching, passes the loader and forwards ignoreCard. The debug dump appends one identifier per pending loader, and onEmpty asks BottomAdPoolManager to refresh. All of these calls use setter and getter names that the builder, AdLoader and BottomAdPoolManager no longer expose. Sibling classes have already been moved to the new names, for example getAdTag in AdCacheManager's dump and the AdLoaderPool base class.

I'll rename each call in place to its current equivalent. The mapping is setCache to setCacheable, setLoader to setParentLoader, setRetain to setRetry, setMultiple to setForceLoad, getKey to getAdTag, and refresh to refreshConfigIfNeeded. I'm not adding a shim that keeps the old names, because the other managers have already dropped them. The two null slots in getLoaders are the uncertain part. I'm mapping setListener to setPosition and setCallback to setTag by their role. I still need to check the builder to confirm that null is a valid "unset" value for both and that I haven't swapped them. The builder is also created by calling create() on a null-cast reference. I'm leaving that construction as it is in this change, but it still needs a separate look.

The values passed must not change: false then true for caching, ignoreCard into the retry flag, the caller's loader as parent, and true for force-load in getLoaders only. A test should build requests through each entry point and assert those fields. It should also check that the debug dump uses getAdTag for each pending loader, and that onEmpty triggers refreshConfigIfNeeded. Other callers of the old names in files I haven't updated still need a search.